The session snapshot class `PetRecord` keeps the app-session token in a field called `imagePath` and the account generation in one called `updatedAt`. Readers keep misreading them, and credential code ends up sending something that looks like a file path. The fields should have names that say what they hold.

`PetRecord` is really a session snapshot. `name` is the user id, `updatedAt` holds the account generation that `UserSessionManager` compares against, and `imagePath` holds the app-session token. The constructor already copies `imagePath` into `token` and `appSessionToken` aliases, under the names their readers use. Despite that, callers such as this resource client still read `account.imagePath` for the upload request, the package download, and the pending-store credential. I'll rename the two fields to `accountGeneration` and `appSessionToken`. The `appSessionToken` alias then becomes the real field and drops out of the alias list.

Renaming only the constructor parameters won't do, because every reader outside the class spells the field name directly. So every consumer has to move together: the session manager's `isCurrentAccount` and `matchesSession`, the playback, message, profile, ready-resource and cover-generation clients, and `ProfileActivity`'s readiness check. The comments that mention `imagePath` need the same update. Behavior should not change at all. The same value goes into the same headers, and an empty token is still rejected where it was before. The compiler will catch any reader that is missed. A useful test is that `matchesSession` and the request builders still produce identical headers from the renamed fields.